The success callbacks for network requests, including the settings screen's update check, implement an interface named com.a.a.v with a method a. These names are unclear. They should use Volley's standard response listener contract so the code is readable and works with the regular Volley API.

UpdateResponseListener currently implements com.a.a.v<String>, and its a(String) method first dismisses the LoadingDialog and then parses the response. That callback is exactly Volley's Response.Listener<String> with onResponse(String). So I change the implemented interface and rename the method, keeping the @Override. The body stays as it is, so the dialog still closes on every response before parsing. Keeping the unclear interface and only adding comments would be simpler, but it would leave every listener tied to names nobody can read. Many other listeners across the project follow the same pattern, so I switch them all together rather than mixing both interfaces.

Everything that builds requests and passes these listeners probably has to accept Response.Listener now, and that still needs a look. I also need to search for any direct calls to .a(...) on these listeners, because those would stop compiling. A test should check that a delivered response reaches onResponse and that the dialog is dismissed even when the response body can't be parsed.